The alarm settings screen for a station is hard to read and maintain because it relies on short names whose meaning is unclear. The station is read through an unnamed helper and field, the host activity through a one-letter call, and the picker's image button through a cryptic class and helper. I want the screen to use the normal, descriptive framework and library names, such as Parcels, getArguments and getActivity, so readers can follow it. It should match the city and timer screens, which are being cleaned up the same way. The screen's behaviour must not change.

Right now createPresenter reads the "station" parcelable from a field named f and unwraps it through f_2.a. It casts the result to Station and hands it to StationAlarmController. The comment there says onCreateView depends on this for the title. In onCreateView, every call that needs a context uses g(). That covers the status bar height for the header's top margin, the navigation bar height for the time picker's bottom margin, and the 24-hour check. It then looks for a child of type l_2 inside the time picker, using n_2.a, and makes it INVISIBLE if one is found. None of these names say what they do, and that is the whole problem.

The fix is a pure rename to the names these things really have. The field f is the fragment's arguments, so it becomes getArguments(). g() is the host activity, so it becomes getActivity(). f_2.a is Parcels.unwrap, and l_2 is AppCompatImageButton. The helper that finds a child of a given type gets a descriptive name in the utility class, presumably done alongside this work. I am deliberately not restructuring anything, for example by hoisting the context into a local or moving the station read into onCreate. CityFragment does the read in onCreate, but here the comment shows onCreateView depends on createPresenter filling station. Keeping the order avoids a null title.

On edge cases, the argument access stays exactly as it is now, with no new null check, so the existing behaviour is preserved. Whether missing arguments should be handled is a separate question that still needs a look. If no matching button is inside the picker, the lookup returns null. Casting null is harmless and the existing null check still skips it. The margin code keeps the other three margins on each view untouched.

This has to stay consistent with the sibling fragments. CityListFragment and CityFragment move to getArguments and Parcels, and CityListFragment and TimerFragment move to getActivity, in the same way. The renamed utility class must expose the child-finding helper under its new name. A test should pin several things. The station comes back intact from a wrapped "station" argument. The header top margin equals the status bar height and the picker bottom margin equals the navigation bar height. The 24-hour mode follows the system setting. The image button inside the picker ends up invisible when present, with no crash when it is absent.